The dialogs manager is inconsistent about what it hands back when the user taps a button. Some dialogs report a MenuItemInfo and others report a ButtonDialog, so callers have to handle two shapes depending on which dialog they opened. All dialog callbacks, including the input dialog's, should report the same ButtonDialog type. That way one handler style works everywhere and the older menu-item type is no longer needed here.

Today the DialogsManager interface declares most onMenuItemClickListener parameters as taking MenuItemInfo. That covers the basic dialog, the two-button dialog, the input dialog and the error dialog. At least one other entry point, the one with imageRes, already takes ButtonDialog. The implementation sends the basic, two-button and error variants through BasicDialogFragment, the input one through BasicDialogInputFragment and the image one through BasicDialog. I am unifying on ButtonDialog rather than going back to MenuItemInfo. BasicDialog and the new input and info dialog fragments already build on ButtonDialog and ButtonDialogItem, so ButtonDialog is where the code is heading. With that, the MenuItemInfo import in this interface goes away. The input listener keeps its second argument, the entered text, and only the first parameter type changes.

This is a source-incompatible change. Every caller that passes a lambda reading MenuItemInfo fields has to move to ButtonDialog, and I still need to look at each one to see which property stands in for whatever it read before. The input fragment documents the positive action as 1 and the negative as 0, and callers probably branch on that, so the mapping has to survive. The implementation must switch to BasicDialog.show and the new input fragment. BasicDialogFragment is probably left unused and may be removable. Tests should pin down that pressing positive or negative delivers the right action to the listener. For the input dialog, they should check that the current text arrives with it.